The player fragment no longer lines up with the renamed members of its base host fragment, the presenter and the watch manager. Its overrides and calls refer to names that are probably gone, so it fails to build. It needs to match the current names so the mobile player screen builds again. Watch-intent handling, layout and tracking must behave exactly as they do now.

Today `PlayerFragment` overrides `layoutResId()` and `trackingScreen()`, reads the playable through `watchManager.getCurrentPlayable()`, and starts playback through `playerHostPresenter.playWatchParams()`. The surrounding API has moved to getter-style and shorter names. `PlayerHostFragment` now exposes `getPlayerView()` and `getPresenter()` as functions, and its callbacks are renamed. The fragment's overrides most likely no longer match anything in the base class, and its calls miss their targets. I want to rename in place to `getLayoutResId()`, `getTrackingObject()`, `getPlayable()` and `watch()`. I prefer that to adding old-name aliases in the base or the manager, which would leave two spellings of the same member behind.

The logic itself stays as it is. The playable is captured before the timeshift check. A `TimeshiftWatchIntentParams` skips confirmation. The second runnable deliberately re-reads the playable when it runs, not the captured one, and I keep that distinction while renaming both reads. Other subclasses of `PlayerHostFragment` probably need the same treatment and still need a look. A test should pin down four things. A timeshift intent goes straight to the presenter. Other intents go through `confirmPlaybackAction` with the captured playable. The restore callback sets the stream id from the playable current at callback time. The layout id and tracking screen are still `PLAYER_FRAGMENT` and `MOBILE_PLAYER`.